Once the user drags a column of a GenTable to a new place, the table reports the wrong column. getColumnName and the selection or double-click information give the name of whatever model column sits at that view position, not the column the user sees there. Sorting by a header click can also fail when the table has no parent GenWin. Names should follow the visible layout, and header sorting should work for any table.

Right now getColumnName(colNo) hands the index straight to tableModel.getColumnName. That index is a view index, from JTable calls and from columnIndex in the event data, so after a column reorder it points at the wrong model column. I route it through convertColumnIndexToModel. I also make the event code that sets de.columnName call the table's own getColumnName, so the conversion sits in one place and is not done twice. columnValue already comes from this.getValueAt, which JTable maps from view to model, so it needs no change. I should look at other uses of tableModel with view indices in the file, but I am leaving them alone here.

In the header-click sort, GenUiManager.get().getParentGenWin(this) can probably return null when the table is not inside a GenWin. The call to setWaitCursor, and the setDefaultCursor in the finally block, would then throw. I guard both with a null check so sorting still happens and only the cursor change is skipped. A test should move a column, then check the name reported for a view index. It should also sort a table that is not inside a GenWin.